The name `SchedulerProvider2` for the RxJava 1 main-thread scheduler says nothing about what it provides. It is also easy to confuse with `SchedulerProvider`, which some of the same files import. EventBus subscribers should refer to the scheduler by a name that makes clear it is the Rx1 provider, so readers pick the right one.

Today `VipRecordSentFragment` subscribes to `SettingChangedEvent` from `EventBus.getDefault()` and hops to the UI thread with `SchedulerProvider2.mainThread()`. It uses `rx.Subscription` and `Action1`, so this is the RxJava 1 path. Other call sites import both `SchedulerProvider` and `SchedulerProvider2`, and from "2" alone nobody can tell which Rx version each belongs to. Renaming the class to `Rx1SchedulerProvider` puts the version in the name. I prefer that to merging it into `SchedulerProvider`, because the two probably return schedulers for different Rx versions and cannot share one type.

This is a rename only. The `observeOn(...mainThread())` call, the unsubscribe before resubscribing, and the handler all stay as they are. Every importer has to move in the same change or the build breaks. That includes the other fragments and activities and the Kotlin files, and a project-wide search for the old name is still needed. The real check is that the project compiles. A test could confirm that events still arrive on the main thread.